The companies-item repository on the home screen is written against short, unclear names for the lifecycle holder, the JSON parser, the reactive observer and the HTTP client (o, u, t, f_2, g_2, and methods like b(), l(), w()). Nobody can tell which library call is meant, and the code probably does not compile against the real dependencies. It should use the libraries' real public types and methods, like the social login, sponsor and watchlist repositories being cleaned up alongside it. Every HTTP status must still route to the item or error holder exactly as it does today.

Today fetchCompaniesItem builds a HomeService from an unclear `u`, calls getCompanyStocks(symbol), chains `w`, `o` and `y`, and subscribes a `g_2` observer. Its four callbacks are `a`, `b`, `g` and `f`. Only the shape tells me what they do: `b` takes a disposable, `g` takes the response wrapper `t`, and `f` takes a Throwable. So they are onComplete, onSubscribe, onNext and onError. Inside `g`, `t.b()` is compared with 200, so it is the status code. `t.a()` is the body, `t.g()` is the message, and `t.d().R()` feeds the parser, so it is the error body's string. The holders `o` are written with `l(...)`, which I read as postValue.

The routing has to come through unchanged. A 200 gets the code and the response message set on the body, and the body goes to the item holder. Any of 402 to 404, or 422, parses the error body as a HomeStatusCompaniesItemResponse. If that parse gives null, the error holder gets "Error: Data could not be fetched."; otherwise it gets the parsed message. A 401 also parses the error body, sets "Session Expired." when the parse is not null, and posts the result to the item holder, even when it is null. A 500 and anything else post the fixed error text. Thrown failures go through ErrorMapper to the error holder. I'm keeping the odd 500 branch that builds an empty response, sets its code and never publishes it, so the behavior stays the same.

I'm renaming rather than rewriting. I could fold the status handling into a shared helper, because the sponsor and watchlist repositories handle statuses in nearly the same way. But the point is readability against the real APIs, and a structural change would make it harder to check that nothing moved. So the types become MutableLiveData, Retrofit, Response, Gson, Observer and Disposable. The scheduler chain becomes subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and unsubscribeOn Schedulers.io(). The getters keep their current names.

Some details change with the real types. errorBody().string() declares IOException, and onNext cannot declare checked exceptions, so I'm putting @lombok.SneakyThrows on onNext, the same way the sponsor and social login repositories handle it. That means an IOException while reading the error body now escapes onNext rather than being caught, so I want to check how RxJava delivers it. The onError path calls ErrorMapper.mapper.toError(e) instead of ErrorMapper.Companion.mapError(e). The 500 branch calls the no-argument HomeStatusCompaniesItemResponse constructor instead of the five-argument one with 7 as its fourth argument. I need to confirm that the response class offers a no-argument constructor and that ErrorMapper exposes `mapper` with `toError` in its cleaned-up form. If not, those classes change together with this one.

Whoever builds this repository now passes a Retrofit into the constructor. The sponsor and watchlist repositories take a Retrofit too. The DI wiring and the view models that read getErrorLiveData or getMutableCompaniesItemLiveData probably need the same type rename, and I'll check them. The comment about the message now names t.message() so it stays accurate.

A test should give the repository a mocked HomeService that returns Responses with each status: 200, 401, 402, 404, 422, 500 and one outside those ranges, say 418. It should also include an Observable that fails. It should check which holder receives a value and what the value is: the 200 body with its code and message set, the parsed message for 402 to 404 and 422, "Session Expired." on the item holder for 401, the fallback error text when the error body parses to null, and the fixed error text for 500 and others. It needs InstantTaskExecutorRule and trampoline schedulers so that the postValue calls and the main-thread observeOn run synchronously.